The dual-motor service still drives the motors through the old device manager singleton. The rest of the app is moving to the new device controller. Until this service moves too, it stays tied to an API that is being phased out, and motor control is split across two entry points. The service should pulse and stop the dual motor through the same controller as every other feature, with no change in behaviour.

Right now the pulse handler reads the intensity from PATTERNS[mode][patternIndex] and scales it. It then passes it to DeviceManager.getInstance().setDualMotorLevel and re-posts MSG_PULSE after intervalMs. Two other paths clear any pending MSG_PULSE and then call stopDualMotor. The hand-paint views, the kegel and scene fragments, and the drum-pass activity are all being switched to DeviceController at the same time. If this service is left on DeviceManager, the old class cannot be retired. The two singletons might also hold separate state for the same hardware, though that needs checking.

The change is a straight API swap. setDualMotorLevel becomes updateDualPwm and stopDualMotor becomes stopDualVibe. The import changes with them. I am keeping the dual-specific calls and not using the generic updatePwm or stopVibe that the other screens use, because this service drives the second motor separately. Stopping both motors on a dual stop would be a behaviour change. Scaling, the hasMessages guard and re-posting all stay as they are. I still need to confirm that updateDualPwm accepts the same intensity range as before. A test should pin down three things: each pulse sends the scaled pattern value to updateDualPwm, both stop paths cancel MSG_PULSE and call stopDualVibe, and no pulse fires after a stop.